When playback is going backwards through a concatenated timeline, the previous period is always chosen in plain order, and the result never wraps around. This happens even when shuffle is on or when the whole playlist is set to repeat. Skipping back from the first period therefore gives nothing, and shuffled order is ignored. Stepping backwards should honour the caller's repeat mode and shuffle flag, just as users expect from the playlist controls.

Right now getPreviousPeriodIndex ignores its repeatMode and shuffleModeEnabled arguments. It asks the child timeline with repeat mode 0 and shuffle off. It walks to earlier children with getPreviousChildIndex(..., false), skipping empty ones. It lands on the last period of the child it finds using getLastPeriodIndex(false). When no earlier child exists it returns -1, so there is never any wrap-around. The fix is to thread the arguments through. The shuffle flag goes to the child lookup, to getPreviousChildIndex, and to getLastPeriodIndex, so "previous" and "last" follow shuffled order. The repeat mode goes to the child too, with one exception: mode 2, which I take to mean repeat-all, must not go down. If it did, a single child would wrap inside itself instead of moving on to the earlier child. So I map 2 to 0 for the child, and handle wrap-around at this level. When no previous non-empty child is found and the mode is 2, I return this timeline's own getLastPeriodIndex(shuffleModeEnabled).

Other repeat modes pass straight to the child. I assume mode 1 means repeat-one, and the child probably returns the same index for it, but that is worth confirming. The forward method getNextPeriodIndex probably needs the same treatment, so I should check it. Tests should cover several things. Stepping back across children with shuffle on and off. Empty children being skipped. Repeat-all from the first period landing on the last period in the matching order. Repeat off from the first period giving -1.